The video preview's test only checks that the player view exists and that the toolbar says "Preview". It never checks that the screen plays the file from its "video" extra, or that finishing playback leads anywhere. The important behaviour is untested: when the video ends, the screen should open the "video completed" prompt, and a break there would go unnoticed. I want the video preview test to play the given file to its end and confirm that the completed prompt opens, while still checking the title. The image preview test is to be dropped from this class.

Today the test class has three cases. The image preview case opens ImageActivity with an "image" extra and checks the "Preview" title, then checks that dm_back finishes the activity. The video case builds PlayVideoActivity with "/sdcard/a.mp4" and asserts only that videoLayout is not null and that the title is "Preview". The third case drives VideoCompletedPrompt's "open list" button. So the path from the video preview into that prompt has no test: nothing shows that playback runs or that its completion starts the prompt.

I'm replacing the shallow video case with one that follows playback to its end. PlayVideoActivity probably plays through a MediaPlayer behind a SurfaceView somewhere inside videoLayout. Under Robolectric, two things keep that from happening on its own. First, ShadowMediaPlayer needs media info registered for the exact data source, or it treats the source as unknown. So I register the path that the "video" extra carries, with a 500 ms duration and no prepare delay. Second, Robolectric never creates a real surface, so a player that waits for surfaceCreated would never start. I locate the SurfaceView, take its FakeSurfaceHolder, and call each registered callback's surfaceCreated, as the system does for a shown SurfaceView. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs.

To find the SurfaceView I add a small private helper, surfaceOf, that walks the view tree from videoLayout. It returns the view itself if it is a SurfaceView, otherwise it searches ViewGroup children depth-first and returns null if none turns up. I search rather than cast because videoLayout is probably a container or a custom video view, not the SurfaceView itself. Walking the tree keeps the test independent of how deep the surface sits. If it returns null, the test fails loudly at shadowOf, which tells me the layout changed.

After the surface comes up, I advance the main looper by one second. That is longer than the registered 500 ms duration, so preparation, start and the completion callback all run on the paused looper. I idle for a fixed span rather than a plain idle, because the shadow player schedules completion in virtual time and a plain idle would not move the clock forward. The data source string must match the extra exactly. If the activity ever changes how it turns the extra into a source, the media info lookup will miss and the test should fail, which I want.

The assertions I keep are the "Preview" toolbar title and the new check: the next started activity's component is VideoCompletedPrompt. That pins down both that the extra reaches the player and that the completion listener opens the prompt. Together with the existing prompt test, it covers the whole route from preview to list.

I'm also dropping the image preview case from this class. Before I do, I still need to check whether ImageActivity's title and back behaviour are covered elsewhere. assertNotNull is no longer used, so its import goes. New imports are needed for the SurfaceHolder, SurfaceView, View and ViewGroup classes, for ShadowMediaPlayer, ShadowSurfaceView and DataSource, and for Duration and ArrayList.